DelayedCallTask no longer matches the classes it calls into. Its Crashlytics cases use static helpers with unclear one-letter names. Its download-manager cases read fields directly. The share case calls an ActivityLauncher entry point under a name that is no longer current. Separately, the download row text filled by kind 22 shows a fragment pulled from the item's label when it should show the item's duration. I want every deferred call to go through each class's current public API, and that row to show a readable duration. Behaviour and ordering of the other kinds must stay the same.

DelayedCallTask is a single Runnable that switches on a kind number, casts target and arg, and performs one deferred call. Several branches reach into other classes in ways that no longer fit them. Kinds 15, 16 and 17 go through static CrashlyticsCore helpers named h, c and d, and their names don't say what they do. Kinds 24 and 25 read MediaDownloadManager's downloadList, downloadStatus, context and ready fields directly, and type the lists as LiveValue. Kind 25 casts its target to DownloadsFuture. Kind 26 calls ActivityLauncher.start. Kind 22 sets a TextView to RegexFinder.extract of the item's label, which probably produces the wrong text for what looks like a duration slot.

My plan is to route each call through the instance API of the class it targets. Kinds 15 to 17 become setCustomKeys, logException and setUserId on the CrashlyticsCore target. The manager's lists come from getDownloadList and getQueuedDownloads, typed as androidx MutableLiveData, so I need that import. The context comes from getApplication, which suggests the manager is probably an AndroidViewModel. The ready signal comes from getInitTask. The future is cast to ListenableFutureImpl, and it is still used only through Future.get. The share path calls ActivityLauncher.launch.

The file already reads ActivityLauncher.handler, so ActivityLauncher also gets a public main-thread Handler field. FileNameUtils gains a pattern constant for characters a file name may not hold. Whether anything in this file uses that constant still needs a look. Keeping the dispatcher and fixing only the call sites is less churn than replacing it with lambdas, and it leaves the kind numbering, which callers rely on, untouched.

The ordering in kind 24 has to stay exact. Items are removed in place, and then each live value is set again to its own current value so observers see the change. Kind 25 must keep blocking on future.get and let a failure propagate out of run. It must clean the "merge" cache directories before publishing. It must publish a copy of the list before completing the init task with TRUE. Moving from field reads to getters is only safe if each getter returns the same instance that observers are attached to. I assume it does, but that needs a check, especially for getQueuedDownloads, which replaces the field named downloadStatus. MutableLiveData.setValue must run on the main thread. Which thread kinds 24 and 25 run on is worth confirming, because kind 25 blocks on get. For kind 22, I need to see how TimeUtils.formatDuration handles a zero or unknown duration so the row doesn't show something odd. Mismatched target and arg pairs will still fail with ClassCastException only when run, which the class comment documents.

Tests should check the following. Kinds 15 to 17 hit the matching CrashlyticsCore instance method with the given argument. Kind 22 sets the text to formatDuration of getDuration rather than anything derived from the label. Kind 24 removes the given items and re-emits both live values. Kind 25 publishes a fresh list equal to the future's result, and the init task completes only after that. Kind 25 also propagates a failing future out of run. Kind 26 launches a chooser with the item's mime type.